The mall order list screen does not build. Many of its calls into the shared UI components and helpers use argument names those APIs do not accept: the debounced click modifier, the user avatar, the image content, the pull-to-refresh layout, and the end-of-list footer check. The other mall screens (order detail, product detail, address form, the order list pager) have the same drift. I want the order list screen to compile against the components as they are actually declared, with the same on-screen behaviour, so the mall module builds again.

The order list file passes named arguments that do not line up with the signatures it calls. `onClickWithDebounce` gets `enabled`, `showPressEffect` and `stopPropagation`. `DynaUserAvatar` gets `avatar` and `border`. `DynaImageContent` gets `title`. `SwipeRefreshLayout` gets `refreshing`. `shouldShowOrderListEndFooter` gets `visibleItemsHeight`. The sibling files already pass `contentDescription` to `DynaImageContent` and `avatarUrl` to `UserIdentityData`, but they share the other misnamed arguments. So the cause is call sites written against names that don't exist, not a component that needs new parameters.

I could add aliases or overloads to the shared components so both spellings work. That would spread the inconsistency into a common design-system layer and leave two names for one idea. The components are the source of truth, so I fix the callers and touch nothing shared.

Most renames are mechanical, but a few need a closer look at what was meant. The avatar's `border = 10.dp` sits next to `size = 24.dp` and `storeOwnerStatus`. In the detail screen the same slot is `shopLabel = 10.dp`. So it is the size of the store-owner tag, not a border, and I map it to `tagSize`. In the more-menu overlay, `showPressEffect = enabled` becomes `bindTouchAlpha = enabled`. The row keeps `enable = true`, so taps on a disabled action still reach `onAction`, and the row keeps its own 0.3 alpha; only the touch-alpha feedback follows `enabled`. In the footer check, the value passed is the sum of visible item sizes, which matches the parameter name `visibleDataContentHeight`.

The delivery info row passes `stopPropagation = true`, and the modifier has no such parameter. Other call sites in this file just pass `enabled` and `onClick`, so I drop it. The row sits inside the order card, which also has clickable regions, so I still need to check whether the row's click reaches any parent handler. If the card body turns out to be clickable around this row, that needs its own fix rather than a made-up parameter. The `if (isPressable) onClick()` guard inside the lambda stays as it is, alongside `enable = isPressable`. The same goes for the `activeAction == null` guard on the more button.

Other files need the same treatment. The order detail screen has `onBack` on `DynaTitleBar`, `noRipple` on the click modifier, `url` on the image, and stale `OrderDetailBodyProjection` field names. The product detail screen has `PageAction`, `DynaUserInfo` and the release card slots. The address form screen's callbacks need renaming. The pager view holder calls `OrderTabContent` with `state`, `active` and `onShowMore`, while the function takes `tabState`, `refreshEnabled` and `onMoreMenu`. I'll go through every `onClickWithDebounce` and `DynaImageContent` call in the module so none are missed.

Compiling is the main check. Beyond that, a unit test for `shouldShowOrderListEndFooter` with named arguments would lock in the parameter meaning. It should show the footer when the visible content height is below the viewport and the list cannot scroll either way, and hide it when `hasMore` is true. A quick UI check should confirm that tapping a disabled more-menu action gives no touch alpha but still calls `onAction`, and that the counterparty row only responds when `actionUri` is non-null.